The recycler adapters load drawables through the project's own ResourceCompat helper. The odds adapter uses it for the up/down arrow icons. We want drawable loading to go through the standard AndroidX support API across these adapters and holders, so the project no longer depends on a custom compatibility wrapper for something the support library already provides.

In OddRecyclerAdapter, the holder's icon is set from ResourceCompat.getDrawable(getContext(), …). It uses DrawableResources.ic_odd_up when the change value equals "u" ignoring case, and ic_odd_down for "d". Any other value clears the icon to null. I am replacing the helper with androidx.core.content.ContextCompat.getDrawable, which takes the same context and resource-id arguments. That makes the swap a one-token change per call plus the import. I am keeping the behaviour: the case-insensitive match and the null fallback stay exactly as they are.

The same substitution has to go everywhere ResourceCompat is imported. That covers the divider drawables in the bet, Euro 2024, bet bulletin and World Cup news adapters, and the default avatar in BasePulseCardRowHolder. Some of those files also pick up SectionConfig and PrinerelDataUtils renames at the same time. I still need to check that no remaining caller imports ResourceCompat before dropping it.

One thing to confirm is that the two calls behave the same for a missing resource, probably a Resources.NotFoundException in both. A test should pin down that "U" and "d" yield the expected drawables and that another value clears the icon.